The upload manager screen has no test, and it has a visible bug. Ticking a checkbox on a row in the waiting list or the error list makes that row lose its file name and thumbnail the next time it is drawn. The names should stay put, because the list is how users see which files they are about to cancel, retry or delete. I also want a test that drives the whole manager. It should list the queue, cancel selected and current uploads, show the cancelled files as errors, retry one, delete another, and quit, so this screen cannot silently break again.

The checkbox handler in UploadProgressAdapter builds a fresh map for the clicked row. That map carries only "id", "uploadStatus" and "checked", and updateItem then swaps it in at that position. Everything else the row held, such as the file name and probably the thumbnail, is gone after the swap. The next getView draws an empty label. The toDelete bookkeeping is fine: it compares small maps of id and uploadStatus, and HashMap equality makes the remove match the add. So I only need to fix the row data.

One fix would copy every key of the old map into the new one. Simpler is to drop the copy and write "checked" straight into the existing item, build the toDelete entry from it, and pass that same item to updateItem. The row keeps all its other keys and nothing needs to list them. The entries added to toDelete stay separate small maps, so checking and unchecking behave as before.

Covering this with a test is the bigger job. The manager is a TabActivity whose tabs are activities hosted through LocalActivityManager. Robolectric's ActivityThread cannot launch those children. Its shadows of TabActivity, TabHost and TabSpec only record tabs and never produce real content, so findViewById inside a tab would find nothing. I plan a shadow of LocalActivityManager. In startActivity it builds the child with Robolectric.buildActivity from the intent's class and runs it through create, start, postCreate and resume. It caches the child by id and returns its window. getCurrentActivity and getActivity answer from that cache, and dispatchDestroy pauses, stops and destroys every child. Next to it go empty nested shadows that extend the plain ShadowActivityGroup and ShadowViewGroup. They replace Robolectric's recording shadows so the real tab classes run. The test class opts into all four through its Config annotation.

The app driver needs two changes. A service that stopped itself has to be destroyed, so that a later start, such as a retry after the queue has drained, gets a new instance. Otherwise the start would go to a dead one. I also need finishAll to end every activity from the top down, finishing each unless it is already finishing, and then destroy all services. The test calls it from an @After so no service or hosted tab outlives the test.

The test holds the server lock while queuing four photos. The service then blocks on one.jpg while the other three wait. It should pin down several things. The current upload shows one.jpg at progress 0, and the waiting list reads "two.jpg three.jpg four.jpg". Ticking three.jpg keeps that exact text, which is the regression. Cancelling the selected row leaves "two.jpg four.jpg", and cancelling the current upload ends one.jpg. After the lock is released, the server album holds two.jpg and four.jpg after the existing files. The error tab lists one.jpg and three.jpg, both "Cancelled". Retrying one.jpg uploads it and takes it off the error list. Deleting three.jpg shows the empty-errors view, and Quit leaves the current tab activity finishing.

Some edge cases matter for the helpers. Rows are read through the adapter's getView so they reflect the data now, not stale children. Ticking needs a real measure and layout so the list has child rows to click. The menu helper waits for a dialog that is newer than the one before the click, because an earlier dialog may still report as latest.